TransactionLambda and many sibling callback classes implement a single-argument function interface with an unclear name, app.functional.l_2, and return an equally opaque ha.z.a. Callers expecting Kotlin's standard function types can't use them directly. They should use the standard Kotlin function and Unit types so they interoperate and read clearly.

Right now TransactionLambda implements l_2 and stores its owner NavMenuDaoImpl, an m3.a_2 argument and an int kind. Kind 0 fetches child relationships and any other kind fetches subcategories, and both paths end by returning z.a. The l_2 and z names say nothing about what they are. Call sites elsewhere already pass these objects where a one-argument function returning unit is expected. So I'll switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping a local alias would leave the same opaque names in place and would still need bridging.

The dispatch on kind stays exactly as it is. Only the interface and the return value change. The same swap has to happen across the sibling classes in the same step, including DispatchLambda, CommentsCallback, RpcSchemaConfigurator and ProductGridLambda, which moves to Function2. Otherwise they would mix the two types. The ha.z and app.functional imports should then go away here.

A test should pin down that invoking either kind runs the right DAO call and returns Unit.INSTANCE.